The DewPoint JSON adapter imports its Moshi types from an `unnamed` package and uses a `JsonOptions` type, neither of which matches the real Moshi library. The adapter should build against the actual Moshi API, in line with the other generated weather adapters, so that the project compiles and DewPoint serialization keeps working.

Right now DewPointJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from an `unnamed` package. It declares its name table as a JsonOptions built with JsonOptions.of over "icon", "title", "value", "phrase", "description" and "url". Real Moshi has no top-level JsonOptions. The equivalent is the nested JsonReader.Options, and Util lives under com.squareup.moshi.internal. So the fix is to point each import at com.squareup.moshi, drop the JsonOptions import, and type the field as JsonReader.Options. This is the same edit being applied across the sibling adapters (Cloud, MoonIndex, PollenIndex, Location and others), so I want this one consistent with them rather than adding a local alias.

The name order must stay exactly as it is, because selectName returns indices that the branches in fromJson rely on. The int, string and float adapters built from moshi stay as they are. Other `unnamed` references in the sibling adapters, such as Strings or ThrowUtils, still need a look. A round-trip test of a DewPoint with all six fields would pin down that each key still maps to the right property.